On the trip reminder screen, changing only the to-work time also sends a commute push switch value to the server. If the page was not about to change the switch, this can overwrite the reminder switch the user had saved earlier. A time edit should submit only the fields that actually changed, and the server-side switch should stay as it was.

Today CommuteInfoModel.updateCommuteInfo always puts commute_push_switch into the form body by calling toString on param.commute_push_switch. The times are already treated differently: empty or unset times are left out, so saved times on the server are not cleared. The switch gets no such treatment. So when TripRemindActivity saves a new to-work time from the TimePickerDialog, the request carries some switch value whether or not the user touched the switch. I'll make the switch optional in the same way: add it only when it is non-null. That means CommuteParam.commute_push_switch must be nullable, and the time-change path in the activity must leave it unset. I still need to check how the activity builds that param. The request should not try to re-send the value it last loaded, because that could be stale.

The test opens the activity and waits until "上班时间 08:30" is shown. It clicks the time row, sets 07:50 in the latest TimePickerDialog, confirms, and waits for "上班时间 07:50". Then it checks that exactly one update request went out and that its body is exactly "productid=0&toWorkTime=07%3A50", so no switch field and no toHomeTime field are sent.